In the push recommended/liked list screen, the flag that says the list bottom has been reached is set whenever the adapter holds more items than are laid out. That is true almost all the time, not only at the real end. The flag should be true only when the last item is actually on screen, so end-of-list behaviour fires at the right moment.

Right now `onScrolled` sets `mLastItemVisible` to `getChildCount() > 0 && getItemCount() > getChildCount()`. That only asks whether any items are detached. In a long list it holds nearly everywhere, even at the top. It also goes false at the true bottom when every item fits on screen. Whatever reads the flag, probably a load-more or end-of-list check, therefore triggers at the wrong times. The field's comment describes this same condition, so I will update it too.

The manager is a `StaggeredGridLayoutManager`, so there is no single last visible position. `findLastVisibleItemPositions(null)` returns one position per span. I take the maximum and compare it with `getItemCount() - 1`. I start from -1 so that empty spans (NO_POSITION) cannot count, and I keep the `getChildCount() > 0` guard. A test should check that the flag is false while mid-list and true once the last item shows, including when it lands in a non-first span, and for short lists.